Every step method in the Constants classes stores its computed value in a local called `outofuseducing`. The name is unclear and says nothing about the value, so a reader has to work out the expression to know what it holds. The locals should be renamed to say what each one holds, whether a remainder, a bitmask result or a plain arithmetic result, with no change in behaviour.

In ConstantsF, each step method computes an int into `outofuseducing` and then prints a fixed string. The value is never read. step1 takes a remainder, -1 % (0xFFFFFFFB ^ 3). step2 and step4 OR a value and then AND it with a mask. step3 assigns a difference and then overwrites it with a product. The sibling classes ConstantsB through ConstantsG follow the same three patterns, so I'm choosing one naming rule for all of them. The rule is `remainder` for the % expressions, `masked` for the OR-then-AND ones and `result` for the assign-then-reassign arithmetic.

I'm only renaming and not deleting the unused locals. Deleting them would drop the expressions the existing comments explain, such as "0xFFFFFFFB ^ 3 is -8", and those comments stay as they are. Each local is scoped to its own method, so reusing the same name across methods is fine. The printed strings and the expressions stay exactly the same, so output is unchanged. The other files not yet checked probably need the same treatment, and a search for `outofuseducing` should come back empty. A test that captures stdout from each step and compares it to the current strings is enough to pin behaviour.